In the list-rentals view binder, the unbinder keeps the empty-state "add rental" button in a field named only by a bare numeric id. Readers cannot tell which view it refers to. It should carry a name that says which button it holds, with no change in behaviour.

Right now, when binding, the code looks up the btnEmptyAddRental view and gives it a debouncing click listener that calls clickedAddRentalOnEmpty. It also stores that view in InnerUnbinder under the field view2131230798. Later, unbind() clears the target's fields and sets that view's click listener to null, so the view no longer holds a reference back to the target. The name is a raw number, so anyone reading unbind() has to trace back through bind to learn it is the empty-state add button. I'll rename the field to btnEmptyAddRentalView. That matches the resource id R.id.btnEmptyAddRental.

The field name appears in exactly three places: its declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. All three have to change together. The field is package-private inside a protected static class, so something else in the package might read it by name. That still needs a quick search before I'm done. Behaviour stays the same, so the useful test is the existing one: after unbind, a click on the empty add button must no longer reach the target, and a single bind still wires up one click action.